The generated binding for the vape device list item reads the device view model's name and selected state as public fields. Those fields are becoming private, with getters, in the Kotlin view model. The binding and its click listener must keep showing the device name, tracking the selection and passing the selection on a tap.

The binding reads viewModel.name when dirty bit 0x6 is set. On any dirty bit it reads viewModel.selected and registers that observable in slot 0, so the radio button follows the current item. SelectClickListener.onClick reads item.selected.get() and passes it to item.this$0.selectDevice before selectDevice acts on it. The DeviceItem properties are probably going from exposed fields to ordinary Kotlin properties. Once that happens, direct field access no longer compiles, and the Java callers must use getName() and getSelected(). I will keep every other part the same: the dirty-flag checks, the null handling, updateRegistration(0, ...), and the value passed to selectDevice at tap time. Only the way the fields are reached changes.

Many other bindings and callers are being moved to getters in the same way, so this file is one part of a wider migration. Some files, such as one that still reads viewModel.detail, probably need a look. A test should check that the name binds, that toggling selected updates the radio button, and that a tap passes the pre-tap selected value to selectDevice.